In the simulated z/OS file interface, allocating a dataset whose directory already exists skips recording its DD name. Any later lookup by that DD name then fails. Reusing an existing directory should still register the DD name, the same as a freshly created directory.

Right now the allocation method first rejects a path that is a regular file. If the directory does not exist, it calls mkdirs and, only inside that branch, puts ddName mapped to the canonical path into ddNameToCanonicalPathMap. When the directory is already there, the method falls straight through and the DD name is never mapped. Anything that resolves files by DD name afterwards cannot find it. The comment even admits this, but it isn't useful behaviour. A rerun, or a second allocation against the same dataset, is a normal case.

The fix is to fold the existence check and the mkdirs failure into one condition, then do the DD-name registration unconditionally whenever ddName is non-null. I'm keeping the IOException-to-ZFileException handling around getCanonicalPath as it is. Re-allocating with the same DD name will now overwrite the map entry. That seems right, since the latest allocation should win. A test should allocate into a pre-existing directory with a DD name and assert that the name resolves to that directory's canonical path.